Across the mail service and configuration code, several methods carry an unexplained "2" suffix, such as sendSeatsExhaustedNotification2 and isSendEmailWhenSeatsRunningOut2. This makes call sites confusing and hints at duplicates that don't exist. They should have plain names, with behaviour unchanged.

The seats-exhausted mailer records a NO_MORE_SEATS event if it is newer than a day ago. It then checks Configuration.isSendEmailWhenSeatsRunningOut2() and collects the admin emails. Finally it calls sendSeatsExhaustedNotification2 on the IMailService returned by MailServiceFactory. The suffix means nothing: there is no un-suffixed variant alongside it. I am dropping it everywhere at once rather than adding plain-named aliases next to the old ones. Aliases would leave two names for each method and keep the confusion alive.

The rename has to land in several places together: the IMailService interface, both the SMTP and ZT implementations, the Configuration getters, and every caller, such as AccessTokens, Reports and this mailer. Comments that mention the old names, like the one about the flags passed to inviteLicenseUsers, need the same update. Other callers, DateUtil.format2 among them, probably exist beyond the files I know of and still need a search. Since nothing changes in behaviour, a compile plus the existing mail tests should be enough. A test could confirm that the exhausted-seats mail is still skipped when the setting is off or the admin list is empty.